The poster share listener calls a helper through the unclear names a_2 and a_2.a, so a reader cannot tell which utility turns the shop poster into a bitmap. I want it to use the project's readable shared utility class instead. Sharing behaviour must stay exactly as it is, and the code should read plainly and match the other listeners.

Right now onClick in HaiBaoShareClickListener reads the state from ShareHaiBaoActivity. For states 1 to 4 it shares captureView of the matching haibao layout. For state 5 it passes shopHaibaoNested through a_2.a from c.a.a.b and shares the result. For any other state it shares nothing, and dialog.dismiss() runs every time. The trouble is only readability. Judging by how the result is used, a_2.a takes a view and returns a bitmap, but the name says nothing. Other files are moving to app.common.AppUtils with names like dpToPx, openUrl and isPhoneNumber, so I'll switch the import and call AppUtils.viewToBitmap on shopHaibaoNested.

I could route state 5 through captureView to match the other states. But the nested scroll view probably needs its full content drawn, not just the visible part, so I'll keep a separate helper. The comment that mentions a_2.a has to name the new method. No branch logic changes. I still need to confirm that viewToBitmap exists in AppUtils and does what a_2.a did. A test should check that state 5 shares the bitmap of shopHaibaoNested, that an unmatched state shares nothing, and that the dialog closes in every state.